The gam_dynamic.bmnetwork asset names gam.dynamicnetwork.GamDynamicNetworkConfig as its config class, but that class does not exist yet. The loader parses the asset, yet the network cannot be instantiated. Provide the config class so the factory can create it from the asset with the network's parameters. Also cover the whole path, from asset to working config, with a test.

Today the test only checks that NetworkConfigLoader parses gam_dynamic.bmnetwork into a NetworkAssetInfo (name, className, sdkVersion 23.0.0) and caches it under "gam_dynamic". Nothing checks that the named class can be built. NetworkConfigFactory creates configs by reflection through a Map constructor. So I'll add a GamDynamicNetworkConfig that extends NetworkConfig, has a public constructor taking Map<String, Object>, and returns "gam_dynamic" from getNetworkKey, which matches the asset's name. I'm keeping it as a thin subclass rather than adding special cases to the factory, so the asset-driven path stays generic.

The test should call createNetworkConfig with a mutable HashMap holding "network" and "app_key". Map.of alone would be immutable, and the factory or base class probably strips the "network" entry. I'll assert three things: the concrete class is GamDynamicNetworkConfig, getNetworkKey is "gam_dynamic", and networkParams ends up as just app_key=k. That pins down both the reflection lookup and the removal of the "network" key. I'm renaming the test to say it creates the config.